In the "确认收货" state of the pickup-order list, the two action buttons become visible, but their labels are never set for that state. Because rows in the list are reused, they can show text from some other order status. The left button should read as logistics and the right one as confirm receipt, so users know what each does. The card-order list has the same problem.

In the "确认收货" branch of the view holder in GetprodOrderAdapter, btLeft and btRight are made visible, statusName is set to "确认收货", and then click listeners are attached. The button text is never set there. Since the adapter rebinds reused views, whatever label the layout default or a previously bound row left behind stays on screen. That is the bug. I'll set each button's text explicitly in this branch using string resources, m_user_orders_logistic and m_user_orders_confirm_goods, which means importing the module's R class. I'm not reusing the hardcoded Chinese-literal style that statusName uses. The other branches should probably be checked for the same gap, and the two string entries need to exist in the module's resources.

CardOrderAdapter has the same branch structure, so it gets the identical fix to keep the two lists consistent. A test should bind a row in another state first, then rebind it in the confirm-receipt state. It should assert that the left button shows the logistics label and the right button the confirm-goods label.